When the player changes lanes, the boat should slide straight up or down to the new lane's height. Today the lane-change tween passes only the lane's Y value to a general position tween, so it is unclear what the X coordinate does during the move. Music should also stop when the boat is hit and when the game ends. That stop currently goes through the touch-input plugin instead of the part of the game that owns audio.

The boat can change lanes in three places: the up and down branches of the input handler, and the method that sets `boatTrack` directly. All three call `boat.tweenPosition(trackY[boatTrack - 1], 0.2f)` with one float. That value is a Y coordinate, so a general position tween is the wrong call. I'll switch these three call sites to `tweenY` with the same target and the same 0.2f duration, so only the vertical axis animates. The lane bounds stay as they are: `boatTrack > 1` going down, `boatTrack < TRACK_COUNT` going up, and the early return in the direct setter. Indexing by `boatTrack - 1` also stays.

The explosion path and `endGame` both call `Plugins.touchHandler.stopMusic()`. Stopping music is not an input concern, so I'll route both through `Plugins.gameLauncher.stopMusic()`. The related worlds are moving their audio calls to `gameLauncher` too. Some of them use `stopAllOfClass(Audio.class)`, but I don't want that here. In the explosion branch, `boat_break` and a bomb effect are created just before the stop. A broad stop could cut those off, and only the music should end. Whether other callers of `touchHandler.stopMusic` remain in the project still needs a look.

A test should check that a lane change tweens only Y to `trackY[boatTrack - 1]` over 0.2s and leaves X unchanged. It should also check that no move happens at the first or last lane. Finally, it should check that after a bomb hit the music stops while the break and bomb sounds still play, and that `endGame` stops the music as well.